Read3Fragment still carries explicit casts on `findViewById` results: `(ViewGroup)` when showing the guide view and `(ImageView)` when loading the popup image. These are redundant, clutter the code and draw lint warnings. They should go, so the code reads cleanly and matches the rest of the codebase. Behaviour must not change.

In `showGuideView` the fragment casts the root view lookup to `ViewGroup` before handing it to `readGuideView.show`. In the popup code it casts the `iv_pop_content` lookup to `ImageView` for `ImageLoaderUtil.loadRectImage`. Since `findViewById` became generic, the target type is inferred from the parameter, so both casts are redundant. They only add noise and lint complaints. The same cleanup is going through other screens, such as Read4PageContentFragment and UseProfileActivity, and this file should match.

The inference only works if `ReadGuideView.show` and `loadRectImage` declare concrete parameter types, `ViewGroup` and `ImageView`. I believe they do, but I'll check them before dropping the casts. If either is overloaded or takes a plain `View`, removing the cast could fail to compile or pick a different overload. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the call site. A compile is enough to confirm this. A quick manual check that the guide view and the popup image still appear is optional.